In the chatbot conversation list, a question's answers view can crash the app when the row is bound a second time, for example after scrolling back to it. Recycled rows that had no answers also stay hidden when reused for a question that has answers. Both should display correctly.

QuestionViewHolder binds an item by setting the label and, when item.answers is non-null, adding that view into the chatbot_answers LinearLayout. Otherwise the container is set to GONE. item.answers is a View held by the item itself, so it persists across binds. When the RecyclerView rebinds the same item into another holder, or into the same one, that view still has its old parent. addView then throws, because a view cannot have two parents. The GONE branch has a second problem: nothing sets the container back to VISIBLE, so a recycled holder that once showed a question without answers hides answers later.

The simplest fix is to detach item.answers from its current parent before adding it, by casting the parent to ViewGroup. It also means setting the container to VISIBLE in the answers branch. Another option is to clear chatbot_answers with removeAllViews first. That would probably also be wise, because a reused container can still hold an earlier item's answers, and it needs a look. A test should bind the same item twice, and bind a no-answers item and then an answers item into one holder. It should check there is no crash and that the container is visible.